SPState and its sibling transfer objects count two values as equal whenever their hash codes match. Different customers, journey profiles or barcodes can collide and compare equal, and comparing with an unrelated object can throw. Equality should follow the actual field values.

Today SPState.equals accepts any non-null object, casts it to SPState, and compares hashCode() results. That has two faults. Distinct states whose hashes collide count as equal, for example when the customer data differ only by a colliding string pair like "Aa" and "BB". And passing a non-SPState throws ClassCastException instead of returning false. I'll guard with instanceof, which also covers null. Then I'll compare stateFlag, customerData, travelData, allowStationInput and locationSetup field by field. Wrapping each side in Arrays.asList and calling equals on the lists handles nulls without a chain of ternaries. I still need to confirm these are the same fields hashCode uses, so the two stay consistent.

The nested objects need the same fix, or SPState would still inherit hash-based equality from them. That means SPCustomerData, SPJourney, SPJourneyProfile and SPBarcode; SPBarcode needs Arrays.equals for its byte array. A test should check three things. Two states holding colliding but different customer data are not equal. Equal values are equal. Comparing against a foreign type returns false.